The click-binding classes name the views they hold for listener cleanup with opaque hex-like or numeric identifiers. An example is the field in SearchStationActivity_ViewBinding that holds the proximity-station row. These names say nothing about which view they refer to, so the binding and unbind code is hard to read and easy to get wrong. Each such field should carry a descriptive name tied to its view. Behaviour should not change.

In SearchStationActivity_ViewBinding, the view found for R.id.search_station_textview_proximity_station is cast into target.tvProximityStation. It is also stored in a private field named view7f0e02e7, so that unbind can clear its DebouncingOnClickListener and then null the field. The name is unclear. A reader has to trace it back to the findRequiredView call to learn that it is the proximity-station row. The comment in unbind also talks about "the proximity row", which the name does not reflect. I'll rename the field to viewProximityStation, after the view it holds. I'll use the same scheme across the sibling bindings, for example viewButtonReturn, viewButtonConfirm, viewSncfButton and viewCffButton, so the convention is consistent.

This is a rename only. The field stays private, so the only uses are the assignment in the constructor and the two statements in unbind. All three have to change together, or the class won't compile. The listener wiring, the order of the unbind statements and the call-once caveat in the comment stay the same. The compiler is the main check. A test could bind and then unbind the activity, and assert that the proximity view has no click listener afterwards, so the behaviour is confirmed to be unchanged.